The rich text view and several adapters, dialogs and the live video screen load drawables and colors through a project-local helper, ContextColors, in app.callback. We want them on the standard AndroidX compat API instead, so resource lookup is uniform and the in-house helper stops being a dependency.

Right now RichTextView's image config returns ContextColors.getDrawable(context, DrawableRes.default_hold) for both the loading and the error placeholder. It is the same pattern in CourseSearchAdapter, RewardRuleDialog, LiveVideoActivity, TinyRewardDialogFragment and the list adapters, which use ContextColors.getDrawable and getColor. ContextCompat.getDrawable and getColor take the same (context, resId) arguments, so each call site is a one-for-one swap plus an import change. That is simpler than keeping the helper alive as a forwarding shim. I still need to confirm that ContextColors adds no theming or fallback. If it does, a straight swap would quietly change behaviour.

ContextCompat.getDrawable is nullable. The callbacks already return Drawable or Drawable?, so that should be fine, but the Java side needs checking too. After the swap, a repo-wide search for ContextColors should come back empty. LiveVideoActivity's debounced-click import also moves to util. A test should check that the loading and error drawables are both the default_hold placeholder.